Picking a file whose provider returns no rows, or no display-name column, crashes the file-name lookup. It should return an empty name in those cases. Also, pressing submit in a search view ends the search stream, so later typing is lost. Submitting should emit the query and keep the stream alive.

In getFileName, the code queries the ContentResolver, takes the DISPLAY_NAME column index, and calls moveToFirst and getString without checking either. getColumnIndex returns -1 when the column is missing, and moveToFirst returns false on an empty cursor, so getString can throw. The cursor is also closed only by an explicit close call after getString, so any exception leaks it. I'll switch from let to use so the cursor closes on every path. I'll read the name only when moveToFirst succeeds and the index is non-negative, otherwise leaving the empty default. Tests should cover an empty cursor, a missing column, a null query result, and a normal row.

In queryTextChanges, onQueryTextSubmit calls onComplete on the subject. That ends the Observable, so subscribers stop getting text changes after the first submit. Emitting the submitted query through onNext, skipping a null query, keeps the stream open and delivers the final text. A test should submit and then change the text, and check that both values arrive and that the stream has not completed.